The search-results news list has several problems. Leaving the screen does not properly drop its event-bus subscriptions, including the one that reacts to new search text, so they can outlive the fragment. When a like request fails, the optimistic like count and state stay wrong. Load-more pages also refresh the list incorrectly. The fix should release every subscription on destroy, undo a failed like on the clicked item, and insert newly loaded rows correctly.

In `onDestroy` the fragment calls `unSubscribe(flowable)` and `unSubscribe(flowableVideo)` on `RxFlowableBus`, and it never releases `flowable2`, the "SearchNews" subscription. Those flowables were probably registered under keys like "refresh" + type, "flowableVideo" + type and "SearchNews". So I switch to `unregister` with the matching key for each one, and I add `flowable2` to the list. I still need to check that these keys match the registration calls exactly. If they don't, the unregister does nothing.

`praiseBlogFail` is empty today. The like handler probably flips `isPraised` and the count before the request goes out, so a failure leaves the UI claiming a like that never happened. I reverse it here. When `clickIndex` is a valid index into `blogEntities`, I adjust the count based on the current praised state, then flip `isPraised`, then call notify. Nothing happens when the index is out of range. That guard matters, because a new search clears `blogEntities`. So I also reset `clickIndex` to -1 in the search-text subscriber, which keeps a late failure from touching an unrelated row. I'm not adding tracking of which blog id was clicked. The reset plus the bounds check cover the realistic race.

For load more, `notifyItemRangeChanged(startPostion, blogEntities.size())` reports changes on rows that didn't exist and passes the total size as the count. Since rows are appended, `notifyItemRangeInserted(startPostion, blogEntities.size() - startPostion)` is the accurate call. A test should cover three things: a failed like restores both the count and the flag, a failure arriving after a new search changes nothing, and appending a page inserts exactly the new rows.